The splash screen binding, like the other view bindings, looks up child views through an in-house ViewBinder helper. We want these lookups to go through the standard AndroidX view binding library, so the bindings stop depending on that local helper and behave like ordinary view binding code.

In its bind method, ActivitySplashBinding resolves ivSplash, tvAppVersion and tvSplashName with ViewBinder.findChildViewById from the viewutils package. Each lookup sets id first, and a null result breaks out of the missingId block so the throw can report which id failed. Some other bindings do the same through a similar ViewBinder under the binder package. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile, and the bindings that cast explicitly can keep their casts.

The change is only an import and the call name. The missingId flow, the id bookkeeping and the error path stay as they are. The other generated bindings need the same switch, and the build probably needs the viewbinding dependency available if it is not already there. Whether the local ViewBinder classes can then be deleted needs a check for remaining callers. A test should inflate the splash layout and bind it to confirm all three views resolve. It should also confirm that a missing id still produces the failure message naming that id.